The selected bar colour for the mode-2 visualizer is stored in two fields with unrelated, meaningless names: intFive on AnimVisualizer and intThree on VisualizerLibView. Both hold the same 0–6 colour index, and that index is handed from the fragment to the full-screen activity. The names hide this link. I want one clear, matching name on both views so the colour hand-off is easy to follow and maintain.

Today VisualizerLibView keeps its colour selection in intThree. nextColor() steps it through 0 to 6 and picks one of seven fixed rgb values. ScreenVisualizerFragment puts that value into the "ANIM2_COLOR_IND" extra. FullScreenVisualizerActivity reads the extra back, defaulting to 0, into AnimVisualizer.intFive. The draw loop then picks the same seven colours from it, and any value outside 0..6 keeps the previous colour. So the two fields carry the same concept, but nothing in their names says so. The existing comments already have to explain what the numbers mean. I'm renaming both to colorIndex rather than adding a shared constant or helper, because this is purely about naming. The intent keys, the defaults, the modulo-7 cycling and the colour tables all stay exactly as they are.

Both fields are public, so every external reference has to move with them. That means the fragment's putExtra, the activity's assignment, and the EffectsTest assertions that read visualizerView().intThree. The comments in VisualizerLibView and in the draw loop mention the old names too, so they need updating. The existing tests still pin the behaviour: clicking ivChangeColor advances the index by one modulo 7, and the started intent carries the view's index under "ANIM2_COLOR_IND". Those should pass unchanged apart from the field name.